The submit screen's total-score line should stay under test. The screens test is dropping its separate submit-screen check, so the submit score job test, which already opens that screen, should verify that it shows the stored total with its label.

Right now this test submits a score for "bob" through GameBoxTransport and builds SubmitActivity. It then only checks that the input_name field holds the default inputname string. The screens test had its own submit-screen test, which is being dropped. That test seeded total_score_pref with 1234 and a saved gamebox_name of "alice", then checked both the total line and the name. Once it is gone, nothing checks the total_score TextView. I don't want to keep a second test that builds the same screen. So I'm putting the total assertion next to the existing name check here.

I can only carry over the total half. This test expects the default name text, not a saved name, so the "alice" check would contradict it. The expected text is the total_score string, then ": 1234". That means this test's setup has to store 1234 as the total. I'll confirm it does earlier in the test before relying on it. The assertion casts the view to TextView, so the file needs that import.